ContactsActivity carries small bits of clutter. The drawable references in the search field spell out the fully qualified resource class. readContacts copies contentResolver into a throwaway local before querying it. These don't change behaviour, but they add noise and lint-style warnings. As part of a wider tidy-up across the app, this file should read cleanly with identical behaviour.

In ContactsActivity the search EditText is built in code. It sets its background to bubble_in and its leading compound drawable to ic_search, and both are written as com.raltarex.blackbird.R.drawable.…. That is verbose, and the file has no import for the project's R class. I'll import com.raltarex.blackbird.R next to the other project imports and shorten both references to R.drawable. Before that, I should check that nothing else in the file means android.R through a bare R, because the import would change what a bare R resolves to. In readContacts, `val cr = contentResolver` is used only once, for the query, so I'll call contentResolver.query directly and drop the local.

Neither edit changes runtime behaviour. The same resources and the same query get used, and the seen/list de-duplication logic stays as it is. I'm keeping this narrow instead of restructuring the query, since the point is only to reduce noise. It belongs with the similar sweep elsewhere: a dead `else -> {}` branch, an unused suppressed helper, a redundant File wrapper, and single-use locals. For tests, the existing behaviour is what matters. The search field should still show the same background and icon, and the contacts list should still contain the same de-duplicated entries.